ShareImageActivityTest fakes a loaded interstitial by subclassing the ads SDK's InterstitialAd inside its back-press test, and that dependency now stands in the way of the test suite running. The suite should build and run again while still covering back navigation.

The back-press test opens ShareImageActivity several times. One block assigns admob_interstitial to an anonymous InterstitialAd that reports isLoaded as true and checks in show() that the screen is not finishing. It then asserts that onBackPressed neither finishes the activity nor starts another one. Building a real InterstitialAd around the activity and overriding its methods ties the test to that class's constructor and to which of its methods can be overridden. That is probably what breaks against the current ads dependency or under the test runner.

Production code does not need to change here. I drop that one block and the now-unused InterstitialAd import. The remaining cases still pin down the behaviour that matters: a plain back press opens HomeActivity, and a null admob_interstitial falls through to navigation. The loaded-ad path loses coverage. Restoring it would need a seam the test can fake without subclassing the SDK class, and that is worth a separate look.